The interface in studio.brarera.wandatv.core is named CoroutineScope2. That name says nothing about what it is, and it is easy to confuse with kotlinx's CoroutineScope. Give it a name that says it is the scope remembered for a composition, and update every place that uses it.

Today VisibilityChangeHandler stores its coroutineScope field as CoroutineScope2 and takes it in its constructor the same way. Other code follows the same pattern: CastDialogHandler, MainContentRenderer, BindingAction, the casts in ScopedPlaybackAction and M3uImportJob, and MainActivity. MainActivity gets the value from ComposeStateHelper.rememberCoroutineScope and then casts it. The interface only extends kotlinx.coroutines.CoroutineScope and exposes a ContentNode through getContent. So the problem is only the name. "2" gives a reader no meaning, while RememberedCoroutineScope matches where the value comes from.

I am renaming the type rather than adding an alias or a subtype, so no two names exist side by side. Behaviour does not change. In this file only the field type and the constructor parameter change, and the field name coroutineScope stays. Every import, cast, field and javadoc link (for example in ContentNode) has to be updated together. I still need to search the rest of the project for leftover references. A compile of the whole module is the real check. A test only needs to confirm that the remembered scope still passes through these handlers unchanged.